The shared-preference writer for converter-backed settings only accepts a converter typed as Any to String, so every caller has to erase its own type and the writer cannot check what it is handed. It also writes through a separate helper layer whose "default" wording hides that it is storing a value. I want the writer typed by its value and writing straight through the shared preferences service.

Today write takes Any?, runs it through converter.reverse unless it is null, and fetches SharedPrefs from ServiceManager. The type is pinned to String::class, so only the String branch of the when runs in practice. Every branch but else goes through SpUtils.putXxxOrDefault and passes the stored value as defaultValue, which misreads as a fallback. Because the converter is TwoWayConverter<Any, String>, a caller holding a converter for its own type has to cast it, and nothing ties what goes into write to what the converter expects. I make the class generic in T : Any, rather than the method, because the converter is a constructor property. Then write(value: T?) matches converter::reverse without a cast.

SharedPrefs now names the put parameter value, so I call sp.putString, putInt, putLong and putBool directly with key and value. That lets me drop the SpUtils import. SpConverterPersistence gets the same typing and direct getters, so the reader and writer stay symmetric. A null value still skips the converter and is passed on as null. Per the SPSpi contract that should remove the key, but whether the old helper did the same still needs a look. The Int, Long and Boolean branches stay unreachable while the type is fixed, and else still hits n_2.f(). Call sites that build the writer must now infer or supply T. A test should check that write(x) stores converter.reverse(x) under key, that write(null) leaves the key absent, and that a reader built on the same key and converter gets the value back.